After a truck is created on the add-truck-info screen, the app sends the user to the truck documents screen more than once. This happens on every recomposition while the state is Success, and again when the user comes back to the info screen. Navigation to the documents screen should happen exactly once per successful creation, so the back stack stays clean and the user is not pushed forward again.

Right now the `TruckCreationUiState.Success` branch calls `findNavController().navigate(...)` straight from the body of the composable. Any recomposition while the state is still Success fires another navigate to `actionTruckInfoToTruckDocuments`. The state probably stays at Success in the view model after navigation. So when the user pops back and the `ComposeView` composes again, the same Success makes the screen navigate forward again, and the user can't really stay here. The root problem is a side effect living in composition.

Moving the call into a `LaunchedEffect(state)` fixes the recomposition case, because the effect only restarts when the state key is no longer equal to the previous one. That alone does not cover coming back to the fragment. The effect starts again on a fresh composition even with the same Success object. So I'll also keep a `handledSuccess` field on the fragment and compare by reference (`!==`). Each new Success instance, meaning each real creation, navigates once, and a Success we already handled is skipped. Equality would be wrong if two creations could yield equal states, so I use identity.

A field on the fragment instance won't survive process death or fragment recreation. That edge case is probably fine for now. Consuming the event in the view model would be the sturdier fix later. A test should check that recomposing and returning to the screen with the same Success navigates once, and that a new Success navigates again.